The AI chat test (AiChatTest, aMessageToTheAiGetsItsReply) still carries leftover debugging scaffolding. A static lastChat field holds a fragment, and a try/catch around the wait for Mia's greeting prints internal state to stdout and uses reflection on a presenter's private field. This is noisy and fragile, and it ties the test to internals. The test should wait for the greeting plainly and fail with the normal waitUntil message, like the other chat tests do.

Today the test signs in with IM, opens Mia's chat and waits until the conversation lines contain the greeting of user 900001. The wait is wrapped in a catch of AssertionError. The catch prints the list lines, AiUserCache's AI list and cached user, every EMClient conversation, and the size of the history fetched through imProvider. It then reaches into lastChat.chatView by reflection to find a private chatMessageMapper and calls it as a Func1 before rethrowing. This was scaffolding for chasing a missing greeting. It depends on a static lastChat that something must assign. It also depends on a field name, on raw types and on production singletons, so any rename makes the diagnostic itself throw. That throw is caught and printed, but it adds noise.

I'll drop the static field and replace the whole block with a single waitUntil call that has the same description and predicate. The assertion failure message from waitUntil already names what it waited for, which is what the sibling tests depend on. Nothing else in this test refers to lastChat, but I still need to check whether any other code assigns AiChatTest.lastChat. If it does, that assignment has to go too, or it won't compile.

The test's behaviour when it passes stays the same: it waits for the greeting, then types "Do you like cats?" into input_edit and clicks send_button. It should still pin down that the greeting appears from history before any message is sent, and that the reply follows. If the greeting never appears, it should fail on the assertion and not dump state.